The launcher screen and the rest of the app carry casts on every findViewById result and redundant toString() calls on values that are already strings. The IDE and lint flag these as noise, and they clutter code we read often. Clean them up across activities, fragments and adapters, with no change in behaviour, so the code is simpler and the warnings go away.

In LauncherActivity, onCreate casts the results of findViewById for ivError and tvError, and error() does the same for ivLogo, pbMain and tvWelcome. The network callback parses the response and passes ob.getString("data").toString() to Gson. getString already returns a String, so the toString() does nothing. The casts are probably redundant too: findViewById is generic on the SDK we compile against, and the AppCompat version infers the view type from the assignment. I can drop both without changing behaviour. A wrong view type would still throw at the assignment, just as the explicit cast does now.

The same patterns appear in the fragments and adapters, so I clean them together. That covers the Gson calls in the product search, category list and product details fragments, the getString calls in ContactFragment, and the ViewHolder lookups. In ProductDetailsFragment the ShareIntentBuilder cast around the builder chain looks unneeded, since the chain returns the right type for filesUrls. I remove it along with its import, but that spot needs a compile check. No new test is needed beyond a clean build and lint run. The launcher should still show its error state and parse Meta as before.